The buy test in the payment-and-buy test class checks a purchase by reading the stub server's raw customer data. It counts the stored purchases and subtracts the seeded count from the purchases fixture. That shows the backend recorded something, but not that the app sees the bought tickets. The test should instead check what a user would see: after buying, a ticket sync brings the new tickets into the library, and there are two of them, each titled "Single ticket adult" and tied to the order's purchase id.

Today the buy test runs a BuyRequest and asserts there are no general errors, that the order has tickets, and that the title of the ticket from getAnyTicket is "Single ticket adult". It then asks the stub server for the purchases array of the customer "anna.berg@example.org" and expects exactly 2 more entries than the seeded fixture holds for "c-1001". A helper, countSeeded, reads the fixture directly from the stub. This couples the test to the stub's storage layout and fixture file. It also never touches the client's ticket storage, so a broken sync path would still pass.

I will check the result through the public library surface instead. First I take the purchase_id of the ticket returned in the buy response. Then I call TickeosLibrary.init with the test context and run TickeosLibrary.syncTickets with the forced flag, asserting it reports success. The sync probably runs asynchronously, so I wait with StandInBackendRule.waitFor until TicketSyncService.isRunning is false. After that I loop over TickeosLibrary.getTickets and match each BaseTicketMeta whose purchase id starts with the order's purchase id.

I use a prefix match because the per-ticket purchase id probably carries a suffix beyond the order-level purchase id; I should confirm that format in the stub. Each match must have the title "Single ticket adult", and there must be exactly 2 matches, which keeps the old "two purchases" expectation. I also assert that the purchase_id from the buy response shares the order prefix. Tickets already seeded for the customer are excluded by the prefix filter, so countSeeded becomes unnecessary and goes away.

I still need to confirm that calling init more than once in a test run is harmless. I should also check whether waitFor can pass before the sync service has flagged itself as running, which would read tickets too early. New imports are needed for TickeosLibrary, BaseTicketMeta and TicketSyncService.